The view binding classes and view holders refer to view IDs through `R.ViewIds.*`. Android puts generated view IDs on the `R.id` class, so every one of these lookups points at a class the build probably does not have. That breaks compilation or leaves the references broken. Examples include the store filter layout binding, the subscription banner binding and holder, and the wish list fragment binding. Every view-ID reference should use the standard `R.id` namespace so the project builds. The missing-view error messages and the lookup order should stay the same.

This binding walks a labeled `missingId` block. Before each lookup it stores the current view ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Nested areas such as `brand_detail_layout` and `category_detail_layout` are passed to their own binding's `bind` only after their null check succeeds. After the block, `id` still holds the failed lookup, and its resource name goes into the "Missing required view with ID: " exception. Every ID expression is written `R.ViewIds.<name>`. The standard generated resource class puts view IDs under `R.id`, so these references probably do not resolve.

The fix is a namespace correction and nothing more. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I considered adding a `ViewIds` alias or holder class so the current spelling would keep working. That would duplicate the generated constants and could drift from them, so pointing straight at `R.id` is cleaner. I also update the trailing comment that mentions `R.ViewIds.brand_layout` so it matches the code.

The lookup order, the break-on-null logic, the deferred nested binds and the exception text all stay the same. This matters because the order decides which ID is reported when several views are missing. Each resource name has to map to a real `R.id` entry. Shared names like `tab_layout` and `bottom_border` should resolve to one ID each, and I still need to check that every name used here exists in the layouts.

The same rename is needed in the other bindings: `ItemSubscriptionBannerBinding`, `WishListMainFragmentBinding`, `TmonAdmonPopupGeneralLayoutBinding`, `OutletStoreFilterLayoutBinding` and `FragmentTourDealHotelMetaBinding`. It also applies to the Kotlin `SubscriptionBannerViewHolder`, which calls `findViewById` with these IDs. I'll search the whole project for any `R.ViewIds` left over. A test should inflate each layout and bind it without errors. It should also remove one required view, for example `brand_layout`, and check that the exception names that ID.